The location search view model exposes its loading and address-result events as public mutable state, so any class can push values into them. These should be private to the view model so only it decides when they fire. Subclasses must behave exactly as they do now.

Today `loadingEvent` and `addressResultEvent` in `LocationSearchViewModel` are public `SingleLiveEvent` vals. Nothing stops an outside caller from setting them. I'm making both private. This fits the wider cleanup of public mutable fields, such as `sourceTag` and `isLocationConfirmed` in `ConfirmLocationRepo`.

`ConsumerLocationSearchViewModel` writes `loadingEvent` directly in several places: `onLocationStale`, `saveUserAddress`, the `postparams` branch, the skip-map confirm branch and the device-location branch. I'll move those calls to `getLoadingEvent()`. I need to confirm that getter returns the same mutable instance and not a read-only `LiveData` copy. Otherwise observers would never see the change.

I'm choosing the getter over `protected` so that subclasses and observers share one access path. The subclass still calls `addressResultEvent.setValue` in the address branch. That still needs a look, because a private base member isn't reachable there and may need its own accessor.

Tests should check that `true` is emitted before `handleLocationUpdate` on the device-location paths. They should also check that a stale location posts the toast and then emits `false`.